Screens look up their translated text in several different ways: a static StringResolver here, and localization services, managers or resolvers with different method names elsewhere. On the about-application screen, the site link text and the OK/Cancel labels of the call and open-site prompts come from the static StringResolver. All activities and fragments should get localized text through one shared entry point. That keeps lookups consistent, means there is only one place to change or test, and leaves the screen's visible text and prompt behaviour exactly as it is.

In AboutApplicationActivity, the static StringResolver.resolve builds three things: the underlined site text, the OK/Cancel labels of the call prompt, and the message and OK/Cancel labels of the open-site prompt. Other classes use localizationService.resolve, localizationManager.getValue or getLocalizedString, stringResolver.localize, or StringResolver.getString. The need is not a wrong string. It is that each screen reaches its translations differently. The project is moving activities onto eventBus.localize and fragments onto tracker.localize. Those names are unclear for a localization accessor, but they are what the rest of the move uses. I still need to confirm that eventBus is reachable from this activity, probably through BaseTransactionActivity.

I could keep a static helper and only rename it, but the other screens go through an instance member. A static call here would leave this activity as the odd one out. So every StringResolver.resolve call in this file switches to eventBus.localize. The same keys stay. The call prompt's message still comes from getResources().getString with R.string.prelogin_location_branch_call, so that lookup does not change.

One thing needs care. The site span's end index comes from a second lookup of the same key, so the underline covers the whole text only if both lookups return the same string. Routing both through the same accessor keeps them consistent. The prompts must still act only when the result is 1: dial the number, or open the site. A test should check that the site text is underlined from 0 to its full length, that the prompt buttons carry the localized ok and cancel values, and that only result 1 triggers dialing or browsing.